The layer manager layout imports from a `cotlin` package and calls an opaque helper `ArraysKt.Cy`, so it does not resolve against the standard Kotlin runtime. It should compile against the real `kotlin` standard library and use readable, documented helper names.

Right now this layout imports `Unit`, `ArraysKt`, `Function1`, `Intrinsics` and `MathKt` from a `cotlin` package. When it builds the item list, it calls `ArraysKt.Cy` on an int array of ids 0 to 10 and assigns the result to `this.data`. The code then iterates that result as an `Iterable<Integer>`. The short name says nothing about what it does, and the package is not the Kotlin standard library. I point the imports at `kotlin.*` instead and replace `Cy` with `toMutableList`. That fits how `data` is used: a boxed, mutable list of those ids. Neighbouring files get the same fix, with `CollectionsKt`, `LazyKt` and `Intrinsics` calls renamed to their standard names.

Beyond the one call here, I still need to check other uses of these helpers in this file, so that nothing keeps an opaque name. I should also confirm that `data` is typed to accept a mutable list. Layout behaviour should stay the same, because the items still stack starting at index times itemSize, which depends on itemSize being set first. A test should build the layout and check two things. First, `data` holds 0 through 10 in order. Second, it can be changed in place.